The home tab fragment doesn't work as written. Its two `@BindView` fields carry no view id, so ButterKnife cannot bind them. Its model loading calls the adapter through an unclear one-letter method, `K`. The tab should bind its list and banner container and fill the list through the adapter's normal API, so it builds and shows levels.

Right now `HomeFrament` declares `list` and `fl` with a bare `@BindView`, with no id. ButterKnife needs the resource id to find each view, and `@BindView` has no default value, so these fields don't even compile, let alone bind. `loadModels` groups every `ZhaoChaModel` from LitePal via `LinkCatalog.groupIntoHomeModels` and hands the result to `adapter.K(...)`. That name is unclear and doesn't match the adapter library's public API. The same pattern appears in `Tab2Frament` and `Tab3Frament`, which I'm fixing alongside.

I'll use `R.id.list` and `R.id.fl`, matching the ids used for the same fields in `Tab2Frament`. I still need to check that the home layout actually declares both ids. `K` becomes `setList`, the BaseQuickAdapter call that replaces the data and refreshes, and `Tab2Frament` gets the same rename. I'm not adding an append-style call here, because `loadModels` may run again and should replace the list, not duplicate it. A test should check that after view creation both fields are non-null and the adapter's item count equals the number of grouped `HomeModel` rows.